Many hand-written data binding classes, including the verify dialog binding, call notifyPropertyChanged with raw integers such as 319 or 185. Those numbers are generated property ids, and they shift whenever a bindable variable is added or removed. When that happens, setters silently notify the wrong property and views stop refreshing, with no compile error. Every setter should notify by its property name so that notifications stay correct across rebuilds.

Right now each setter in this binding sets its bit in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with a literal int, and then calls requestRebind. The literals are snapshots of ids from the generated BR class. That class is renumbered whenever the set of bindable names changes. Nothing ties 319 to a name, so one new variable anywhere in the module can make these calls announce an unrelated property. Listeners keyed on the real id then never fire, and the compiler never complains. The same pattern appears across many other binding classes, for example 185 for entity and 322 for viewModel, so I am fixing it everywhere, not only in this dialog.

I will use the BR field names in place of the numbers. I will not renumber the literals, because that would only postpone the same breakage. I will keep the dirty flags and the requestRebind order as they are. For each literal I choose the BR name it currently stands for, so behaviour today does not change. Some pairings look odd, though. setTitleText notifies BR.phone, setMessage notifies BR.title, and another setter notifies BR.name. Whether those names match their setters needs a separate look. Each class also needs BR from the correct package to resolve. A test should attach an OnPropertyChangedCallback, call each setter, and assert that the id received equals the expected BR constant.